The store map screen misbehaves around the route to a selected store and when the user leaves it. Fetching directions blocks the UI thread, which makes the screen freeze or crash on a slow network. After navigating away and back, the map can act on markers from the previous map, and location updates and the Google API connection keep running after the screen is gone. Directions should load without blocking the UI and results arriving late should be ignored. Leaving the screen should stop location tracking, and returning should give a clean map.

Right now, when a store is selected, the fragment builds a directions request and calls `req.await()` inline, on the main thread. That is a synchronous network call. Any of the three caught failures, `ApiException`, `InterruptedException` or `IOException`, yields null, and the route-drawing code that follows then clears both distance texts and leaves the path empty. So the logic is fine but the threading is wrong. Android usually rejects network access on the main thread, and even when it does not, the UI stalls for the whole round trip. The `geoApiContext` behind the request is also never shut down, so whatever threads or connections it holds outlive each request.

My fix is to run the await inside a plain background `Thread` and shut `geoApiContext` down in a `finally` block, so it happens on success and on every caught failure. I then post the result to the main looper with `Handler(Looper.getMainLooper())`, and everything that touches the map or views runs there. That includes building the path, drawing the polyline, setting the distance texts and the later delayed `RunnableTask`. The code also suggests an alternative: the directions library's asynchronous callback form. But then I would need a second place to handle the same three error cases, and I would still have to hop back to the main thread. Wrapping the existing try/catch keeps the failure handling exactly as it is and adds very little.

The big edge case is the user leaving the screen while a request is still in flight. When the posted block runs, the fragment may be detached or its view destroyed. So the block returns early unless `isAdded` is true and `view` is non-null. The existing `Handler()` used for the 100 ms delay stays as it is, and since it is now created inside the main-looper post, it binds to the main thread. I am not adding cancellation of the background thread. It simply finishes and its result is thrown away.

The second problem is lifecycle. The view setup method creates a `GoogleApiClient` and connects it, but nothing ever holds a reference to it, so it is never disconnected. `requestUserLocation` registers a `LocationCallback` on a fused client and drops both references, so updates keep arriving after the view is gone. I will keep the API client, the fused client and the callback in fields. A new `onDestroyView` will disconnect the client and call `removeLocationUpdates` with the stored callback before calling super.

Third, `userMarker` and `storeMarkers` are fields, so they survive view destruction while the `GoogleMap` they belong to does not. When the view is rebuilt, code that checks for an existing marker would probably update a marker on a dead map instead of adding one to the new map. Resetting `userMarker` to null and clearing `storeMarkers` before `getMapAsync` means the new map starts clean. I should still check that nothing else caches map objects this way, `routePolyline` in particular.

For tests, I want to pin down several behaviours. The directions request must never run on the main thread. A failed request must still clear the distance texts. A result that arrives after `onDestroyView` must not touch views or crash. After the view is destroyed, the location callback must be unregistered and the API client disconnected. Going back to the map must show exactly one user marker and a fresh set of store markers.